The PDF generator classes for the CFD invoices are hard to read because of misleading or throwaway names. Constructor parameters are called `pt` and `format`, or in sibling classes even `PORTRAIT` and `MM`, which look like constant values rather than the unit and format they actually receive. Image variables are called `temporal`, and there are redundant float casts on `getY()`. I want these names cleaned up consistently across the generators so the code says what it means, without any change to the generated PDFs.

In archivoPDFGuadalupana the constructor takes `(Orientation orientation, float pt, Format format)` and passes them straight to the FPDF super constructor. The name `pt` reads like a fixed unit of points, but the parameter is whatever unit value the caller supplies. I'll rename the pair to `unidad` and `formato` to match the other generators (archivoPDF, archivoPDFAtio, archivoPDFAtioHS), which get the same treatment. The `temporal` ImageIcon is only used to work out the aspect-ratio height `alto` for the RFC image, so I'll call it `imagen`. The `y0` and `y1` assignments wrap `getY()` in `(float)`, and `y0` also goes through `this.`. Since both are assigned directly into float variables, `getY()` probably already returns a float, which would make the cast dead noise. I'll confirm that return type before dropping the casts; if it is float, the value is unchanged.

I'm limiting this to renames rather than restructuring, such as pulling the repeated aspect-ratio code into a helper. Renames keep the risk near zero, and the output must stay byte-identical. All of these are local or parameter renames, so callers are unaffected. I still need to check that no renamed local shadows a field. A test that generates a PDF before and after and compares the layout, especially the RoundedRect height `y1 - y0` and the image height `alto`, would confirm nothing shifted.